The popup menu can crash when it has nothing selected or when the pointer lands below the last row. If the confirm or action key is tapped while no row is selected (selected is -1), the menu tries to fetch that row and fails. Tapping or long-pressing in empty space under the final item sets the selection past the end of the list, which breaks later lookups. These inputs should be handled without error: the selection should stay within the list, and a confirm with no selection should go through without crashing.

In the key handling for keyTapped[5] and keyTapped[12], both branches call menu.items.get(menu.selected) unconditionally and then check enabled on the result. The pointer code elsewhere clearly treats -1 as "nothing selected" (the later menu.selected != -1 test), so a key tap in that state hands a negative index to get. For these two branches I compute the widget only when selected is at least zero and otherwise use null. The enabled check then applies only to a real widget, so close() is never called on the no-selection path. notifySelected is still called in both cases, now possibly with null. I need to check that notifySelected and its listeners accept null. I'd rather keep that call than skip it, so that confirming still reaches the listener.

The second problem is the row index taken from the pointer: (scrollOffset + pointerY - y) / rowHeight. Both the hold-still timeout path and the release path use it. When the menu area is taller than its content, a press below the last row gives an index equal to or beyond items.size(). I clamp it with Math.min against items.size() - 1, so a press in the empty tail selects the last item. The simpler alternative is to reject the press, but that changes behaviour more than needed. An empty list would clamp to -1, which conveniently matches the no-selection value. I don't add a lower clamp, because a pointer above menu.y should presumably not reach this code, though that is worth confirming.

Tests should cover three cases. A confirm tap with selected at -1 must not throw. A press below the last row must select the last item. An empty menu must end up with -1.